The gallery's save-image flow finds its host Activity through a utility class that the shared utilities no longer expose under that name. The gallery should build against the consolidated helpers. Saving must behave exactly as before, including asking for storage permission on Android 6 and later.

On SDK 23 and above, the save path in GalleryActivity resolves the Activity behind the given context with UiExtKt.findActivity. If there is one, it asks com.ss.android.common.app.permission.f.b() for WRITE_EXTERNAL_STORAGE. If there is none, the existing comment says nothing happens and no message is shown. The shared helpers are being reorganised: other callers, such as the SMS login fragment, are also dropping their UiExtKt import. So findActivity probably now lives with the common extensions, and the old import will stop resolving.

The smallest correct fix is to point the import and the single call site at CommonExtKt.findActivity. I don't want to copy a local Activity-unwrapping loop into the gallery, because that would drift from the shared helper. I still need to check that the moved function has the same contract: it should unwrap ContextWrapper chains and return null rather than throw when no Activity exists. The null branch relies on that. A test should pin three cases. A plain Activity context and a wrapped one should both lead to the permission request. A bare application context should do nothing.